The image composable's parameter names are unclear. "model" does not say that it takes an image proxy, and "showShimmer" suggests a boolean flag when it is really a callback that runs after the image loads. The call sites should read clearly and match what each argument does.

In VodSeriesDetailsItemContent, the season poster is drawn through ComposeImage. The call passes the selected season's poster, or an empty ImageProxy as a fallback, to a parameter called model. It also passes a remembered ShimmerHider(showShimmer) as showShimmer. That second name is misleading, because the argument is not a flag. It is an action that probably clears the shimmer state once loading succeeds, which is why it is a remembered object built around the mutable showShimmer. ComposeImage is getting parameters named image and onSuccessAction instead. Every call site has to use the new names, and this one is among them.

The rename only touches names. The fallback ImageProxy, the 1000×1000 sizing, the modifiers, Crop scaling and the content description all stay as they are. Other callers of ComposeImage in the project still need a look, since they will fail to compile until they are updated too. I won't keep the old names as aliases, because that would leave the confusing API in place. A test, if any, should check that the shimmer still clears after the poster loads successfully.